The Robolectric tests each repeat the same server setup by hand: reading the stored login token out of default shared preferences, building signup, car and arrival/departure request bodies. This duplication is noisy and easy to get wrong. Centralise these steps so tests read briefly and consistently.

In InviteTest, the invitation lookup reaches into PreferenceManager.getDefaultSharedPreferences(app).getString("token", null) inline and passes that to Servers.call for "invitations". The same prefs lookup also appears in InvoiceTest and AccountTest, and the signup and add-car JSON is rebuilt in LoginTest. Servers.storeNewUser already writes the "token" key, so it makes sense for Servers to own reading it back as well. That way the key name lives in one place, next to the write. I'm adding a small token(Context) helper there. I considered leaving each test with its own prefs read, but that keeps the key duplicated. I also pull signUp and addCar out of storeNewUser, and add event, so the other tests can reuse them.

For this file the change is mechanical. The call becomes Servers.token(app), and the android.preference.PreferenceManager import goes away. Behaviour should stay identical: a null token is still possible only if storeNewUser hasn't run, and it always runs just before this lookup. The test keeps asserting the invitation code shown in fragment 16.